The scan screen's view model no longer builds. The shared types it relies on have been reworked: the onboarding error state, the app error classes, the permission events and the logging calls all changed. The view model still calls the old names, so the module fails to compile and the QR scan flow cannot ship. The scan screen should compile against the current APIs. It should keep its current behaviour: invalid activation codes appear as the invalid QR code error, policy failures go to the failed screen, and permission outcomes set the camera and button state.

Right now ScanViewModel logs through `Timber.k`. It reads the onboarding error with `state.getErrorValue()` and checks `error is AppError.ServerError` without type arguments. It reads `error.messageText` when building the policy-failure text and compares `error.errorKind` on `GeneralError`. It also matches `PermissionEvent.RequestLaunch`, `PermissionEvent.Denied` and `PermissionEvent.DeniedPermanently`. None of these fit the shapes used elsewhere now. PairingViewModel reads `onBoardingState.error` and checks `AppError.ServerError<*>` and `errorType`. NotificationViewModel matches `PermissionEvent.OnRequestPermissionRationale`, `NotRequired` and `Dismissed`. So this file is simply behind the shared model, and the job is to bring its references in line without changing what the screen does.

Most of the updates are renames. The logging calls become `Timber.i`, which puts them at info level rather than picking a different severity. The error payload comes from the `error` property of `OnBoardingState.Error`. `ServerError` is generic, so both type checks need a star projection. The dangling-dash comment describes a generic-deny branch where a missing description leaves the text ending in "<cannot_pair> - ". The FAILED_POLICY_REQUIREMENTS branch builds its own string from the error's text, and that text now comes from `message`. I keep the `errorCode` comparison against `PingOneSDKErrorType.FAILED_POLICY_REQUIREMENTS.errorCode` as it is. The invalid-activation-code check still maps either the local `GeneralErrorType.INVALID_ACTIVATION_CODE` or the server's `RESPONSE_ERR_INVALID_ACTIVATION_CODE` status to `createGeneralError(GeneralErrorType.INVALID_QR_CODE)`. Apart from the star projection, only the field name changes, to `errorType`.

The `when` over `OnBoardingState` in `handleOnBoardingState` probably no longer covers every subtype the sealed type now has. I could add a branch for each new state, but this screen has no behaviour defined for them. Inventing one would be a change in scope. An empty `else` keeps the compiler satisfied and matches how PairingViewModel handles it. The cost is that a future state will be silently ignored here, so it is worth a look later.

The permission mapping needs the most thought. `RequestLaunch` becomes `OnRequestPermissionLaunch`, which still clears `enableClicked` and empties `errorMessage`. The old denied pair no longer exists. The branch that sets `isCameraDisabled = true` and `enableClicked = false` now covers `Dismissed`, `OnRequestPermissionRationale`, `NotRequired` and `BackgroundRequestConfirmed`. That grouping is a judgement about which new outcomes mean "the camera is not usable yet". It needs a check against how the permission helper actually emits these events, especially `NotRequired`. NotificationViewModel treats `NotRequired` as a handled, move-on outcome, so the meaning may differ per screen. I also need to confirm the `when` stays exhaustive after the regrouping, with `Granted` and the other branches above it left as they are.

Beyond this file, the other view models and OnBoardingViewModel are moving to the same names, with `PairingResult` replacing the old accounts state. The build only goes green once all of them agree. Nothing else in this file's structure needs to move. The `handleError` guard still depends on `errorMessage` being emptied on success.

Tests should pin down a few behaviours. An `OnBoardingState.Error` carrying an invalid-activation-code general error, and a server error with the invalid-activation status code, both surface as the invalid QR code message. A FAILED_POLICY_REQUIREMENTS error produces "<cannot_pair> - " followed by the error's message text, with the progress bar off and the camera restart flag set. `OnRequestPermissionLaunch` resets `enableClicked` and `errorMessage`. Each of the four events in the camera-disabled group sets `isCameraDisabled`. An onboarding state with no branch of its own leaves `uiState` untouched.